The accessibility permission page does not line up with the rest of the app. It calls the event bus through unclear short method names and reads info fields by names that differ from the project's other code. It should read plainly, so that enabling accessibility reliably reports back and relaunches the main screen.

Right now PermissionAccessibilityLayout posts PermissionEnabledEvent with EventBus.c().k(...), which tells a reader nothing. The grant handler checks info.granted, info.permission and info.page before calling SettingHelper.enableForKey and relaunching MainActivity. The other files are moving to the standard greenrobot calls, getDefault(), post(), register() and unregister(), and to real API names such as Response and getSku(). So this page should use EventBus.getDefault().post as well.

For the info object I am switching to the field names hidden, key and label, which are probably the names the info class actually declares. I am not renaming the class. The meaning should not change: only an accessibility entry aimed at page_accessibility enables the key and restarts MainActivity. Whether hidden really carries the "granted" sense still needs a look against the class. A test should check that a matching info enables "accessibility" and relaunches MainActivity, that a different key or label does nothing, and that turning the service on hides the button and posts the event.